The login screens parse and sanitize input through SafeStringUtil, while the project's string helpers are to live in StringUtils2. The login server settings screen should use that shared helper so all string conversion goes through one place and stays consistent.

In LoginServerSettingFragment, getIntranetPort and getExtranetPort turn the lower info of mIntranetInputView and mExtranetInputView into an int by calling SafeStringUtil.toInt. LoginSidAuthVidPwdActivity relies on the same class, through toStringSafe, when it reads the password. My plan is to move callers to StringUtils2, so I switch the import and both toInt calls here, leaving the port getters otherwise untouched. I am not writing a local parse with its own error handling, since that would repeat logic the shared helper already has.

The risky part is behaviour. I still need to confirm that StringUtils2.toInt handles empty, blank, null and non-numeric text exactly as SafeStringUtil.toInt does, including the fallback value. Otherwise restoring or saving port settings could change without any warning. Other callers of SafeStringUtil probably need the same swap. A test should check getIntranetPort and getExtranetPort for valid digits, empty input and junk text.